The code that decides whether a touch should hide the open panels is hard to follow. It checks whether the touch falls inside the left, left-selection, middle and middle-selection layouts, but the views are called vl, vl1, vm and vm1, and their edges are called l1left, m1top, lright and so on. A reader can easily mix up a selection panel with its base panel. I want every view and bound in both branches to have a name that says which panel and which edge it is. How the touch is handled must not change at all.

Right now, when a view has focus, the touch handler in MainActivity works out a hide flag, ishide. For the fragment at index 0 it looks up four views in the fragment's layout: leftLayout, leftSelLayout, middleLayout and middleSelLayout. It reads each one's window position with getLocationInWindow into leftLoc, leftSelLoc, middleLoc and middleSelLoc, and adds the width and height to get right and bottom. ishide is true only when the touch lies outside all four rectangles. For the two selection layouts, a rectangle only counts when its view is not GONE. For any other index, only the middle and middle-selection views are checked, and neither is filtered by visibility.

The logic itself is fine. The trouble is the names. vl1 is the left selection view, vm is the middle view and vm1 is the middle selection view. Their bounds use prefixes like l1, m1, l and m, and nothing in them says "selection". The location arrays already have clear names such as leftSelLoc and middleSelLoc, so the code switches naming styles halfway through each block. That makes it easy to pair the wrong width with the wrong origin without anyone noticing.

I will rename the views to leftView, leftSelView, middleView and middleSelView, so they match the location arrays they fill. I will rename the bounds to the same pattern of panel plus edge, such as leftSelLeft, leftSelBottom, middleLeft and middleRight. I will use the same names in both branches, so the else branch reads like a smaller copy of the index 0 branch. Every comparison keeps its operator and operand order. Every visibility check stays exactly where it is now. The Chinese comment about not hiding when the touch lands in these areas stays, and so does the English note that the bounds are exclusive. The exclusive rule still holds: a touch exactly on an edge fails the strict greater-than and less-than tests, so it counts as outside.

The code also hints at a larger cleanup. It calls fragmentManager.findFragmentByTag(String.valueOf(index)).getView() four times, and it repeats the rectangle test often enough to justify a helper. I am leaving both alone. Adding a helper or caching the fragment view would change the structure, not just the names. It would also make it harder to confirm that nothing changed. A rename that keeps every expression in the same shape can be checked line by line.

One thing I am deliberately not touching is a difference between the branches. The index 0 branch skips a GONE middle selection view, while the other branch does not. That difference stays exactly as it is for now. It deserves its own look later, and quietly changing it during a rename would mix a behaviour change into a naming change. Only this method needs editing, because all the renamed names are local variables.

For tests, the important thing is that ishide gives the same result as before. A test should touch inside each of the four rectangles for index 0 and expect false. It should touch outside all of them and expect true. It should touch exactly on an edge and expect that to count as outside. It should touch inside a selection layout that is GONE and expect the touch to be ignored. The same checks for a non-zero index, covering only the two middle rectangles, would confirm that the renamed else branch still compares against the right views.